In HdFileManager, the tile-resize handler and the RTP stats reader use local variable names that hide what they hold. `params1` exists with no `params2`. `bytesSent2` actually holds received bytes. `framesEncoded2` holds decoded frames and is used as the divisor for average QP. Anyone reading the stats code could believe the receive path measures sent bytes or encoded frames, which makes the bitrate and QP logic hard to trust or change. Rename these locals so each name says what it contains. Behaviour must stay exactly the same.

In the resize handler, both branches fetch the target surface's `RelativeLayout.LayoutParams` into a local called `params1`. They check whether all four margins are zero. If so, they re-add the tile at Z order 0. If not, they re-add it at Z order 1 and zero the margins through `updateViewLayout`. Nothing in either branch uses a second params object, so the "1" suffix means nothing and suggests a sibling that does not exist. I'll call it `params` in both branches. Each is declared in its own block scope, so reusing the same name cannot collide.

The stats loop matters more. For each `outbound-rtp` or `inbound-rtp` entry it declares `bytesSent1`, `bytesSent2`, `framesEncoded1` and `framesEncoded2`. On the online path, `bytesSent1` and `framesEncoded1` read `bytesSent` and `framesEncoded`, so they are merely oddly suffixed. On the other path, `bytesSent2` reads `bytesReceived` and `framesEncoded2` reads `framesDecoded`. Average QP is then computed as `qpSum / framesEncoded2`. Read at face value, that looks like dividing by an encoded-frame count on a receiving stream, which is exactly what a reviewer would flag as a bug. The code is correct; the names are wrong.

I'll give each local the name of the stats member it reads: `bytesSent`, `bytesReceived`, `framesEncoded`, `framesDecoded`. Matching the WebRTC member keys is the most obvious choice, since anyone checking can compare the string literal with the variable name on the same line. I considered merging each pair into one variable, since only one branch of `isOnlie` runs per entry. That would change the structure, and it would lose the distinction the later `framesRate` ternary makes between the two counts. Plain renaming keeps the control flow identical.

The `bytesSent` local shadows nothing that matters. The string key `"bytesSent"` is a literal, and no field with that name is referenced in this method. I still need to check the surrounding method for any existing local called `bytesSent`, `bytesReceived`, `framesEncoded` or `framesDecoded` declared before the loop. A clash like that would not compile, so the build would catch it, but I'd rather know up front. Every use must be renamed consistently: the null check, the fallback to `BigInteger.valueOf(0)`, `setLastBytes`, the QP guard and divisor, and the `getStateFrames` call. Missing any one leaves a reference to an undeclared name. I'll keep the existing comments, including the bitrate and QP worked examples, because they still describe the behaviour accurately.

Edge cases are unchanged because no logic changes. A missing byte counter still gives a bitrate of 0 and stores 0 as the new baseline. The `(long)` casts on `framesEncoded` and `framesDecoded` still throw if the member is absent. Average QP still stays at its prior value unless the decoded count and `qpSum` are both positive. I won't touch any of this here. This is a rename, and mixing in behaviour changes would make it harder to review. No other files need changes since all these names are method-local.

For testing, the useful check is that output matches before and after. Feed a fake report with known `bytesSent`/`bytesReceived`, `framesEncoded`/`framesDecoded` and `qpSum` values on both the online and offline paths, and confirm bitrate, frame rate, average QP and the stored last-bytes baseline come out the same. For the layout handler, confirm that a full-screen tile gets Z order 0 and that a tile with non-zero margins ends at Z order 1 with zero margins.